The rate-app dialog and the app notification helpers call their builders through one-letter methods (a, b, c, d, e) whose meaning is unclear and which probably don't resolve against the dialog and NotificationCompat builder APIs. Both features need to work again. The rate dialog should appear with its custom layout. The notification should post with its icon, title, text, tap action, auto-cancel and accent colour, so both can be tested.

Right now the rate dialog helper calls `b(dialogView)`, `a()` and `c()` on `dialogBuilder`. The notification helper chains ten one-letter calls on `NotificationCompat.Builder` and ends with `a()` before `notify(123121, …)`. I can only work out what each call means from its argument type and position. For the dialog, the call order says: set the view, create, show. For the notification:
- an int resource is the small icon,
- two strings are the title and the text,
- `Notification.PRIORITY_DEFAULT` is the priority,
- the `PendingIntent` is the content intent,
- `-1` is the defaults,
- the `Bitmap` is the large icon,
- the colour resource is the colour,
- the final no-arg call is `build()`.

The two booleans are the ambiguous part. I read the first as auto-cancel, which matches tap-to-dismiss. I read the second as only-alert-once rather than ongoing, because an ongoing notification would fight auto-cancel. It also fits the comment that the fixed ID replaces the previous notification.

Renaming to the real builder methods is the only option; overloads with these names don't exist to keep. I'll leave the separate `create()` before `show()` as it is, even though it is probably redundant, so that behaviour doesn't change. Other classes likely use similar naming and still need a look. Tests should check that the dialog is showing and that its Play Store button fires a market intent. They should also check that notification 123121 is posted and its content intent targets MainActivity.